Every place that reads an entry from the waypoint or route tracker has to cast it to Marker first. The POI text screen, the tour list adapter, the map details list, the double-tap handler and the route target code all repeat the same cast. This makes long lines hard to read, and a wrong object type only shows up as a crash at runtime. The tracker's entries should be known to hold markers, so that callers can read `name`, `description`, `details` and `position` directly, and the compiler catches a wrong type.

Right now `POIText.onCreate` builds the window title from `details.label` and `name`, and fills the text view from `description`. Each of these reads fetches `GPSMate.instance.waypointTracker.entries.get(GPSMate.selectedEntryIndex)` and casts it to `Marker`. The "show in map" branch does the same four more times to set the camera's center and target longitude and latitude. The other readers follow the same pattern: `TourIconAdapter`, `ListMapDetails`, `DoubleTapListener` and `GPSMate`'s route-target method, which reads `routeTracker.entries`. The cast is needed only because `entries` hands back untyped objects. It adds nothing except noise and a possible `ClassCastException`.

The fix belongs at the source. The tracker's `entries` collection should declare `Marker` as its element type, and then every call site can drop its cast. I could add a typed accessor on the tracker, or keep the casts and pull them into local variables. The accessor is a new name every caller has to learn. Local variables tidy up one file but leave the weak typing in place. With the element type on the collection, each caller's change is purely mechanical: delete the cast. In `POIText` I also leave the repeated `get` calls as they are. Storing the entry in a local would be nicer, but that is a separate cleanup from this one.

What else has to change: the tracker's declaration of `entries`, and every place that adds to it, which I still need to check. If anything ever puts a non-Marker object in there, that code now fails to compile instead of failing later at a cast. That is the point of the change, but it means each producer needs a look. `routeTracker` appears to share the same type, because `GPSMate` assigns its entries straight to a `Marker`. The `Marker` import in `POIText` may no longer be used once the casts are gone, so it needs a look too. Behaviour should not change. Index bounds stay exactly as they were: `selectedEntryIndex` is used unchecked here, and the route method keeps its `index < 0 || index >= size()` guard.

For testing, the main check is that the project builds with no remaining casts on these collections. Beyond that, a quick check should confirm that opening the POI text still shows the label plus name as the title and the description as the body. "Show in map" should still center the camera on the marker's position, and the tour list should still show names and icons.